In the GDB JTAG final launch sequence, two failures are swallowed and the launch carries on as if nothing happened. One is a failure to split the user's "other run commands". The other is a failure to resolve the additional ELF file path. The launch should stop with a clear error in either case, so users see the real cause instead of a confusing later failure.

Today the step that collects the user run commands calls Utils.addMultiLine inside a try. On a CoreException it only prints the stack trace, then goes on to build a CountingRequestMonitor and send whatever is in commandsList. The additional-ELF step is worse. Its catch block for CoreException is empty, so the code falls through to "Load the additional ELF" with an unresolved path. In both places the request monitor never learns about the failure, so the sequence reports success. I want each catch to put an ERROR Status on rm, call rm.done() and return straight away. In the ELF helper, which returns a command list, I return commands so the caller's contract stays the same.

I use the plugin id "org.eclipse.cdt.debug.gdbjtag.core" and code -1. For the ELF case the message includes the addElf value. RestartProcessSequence gets the same treatment for its other-run-commands split, so a restart fails in the same way a launch does. The caller of the ELF helper probably needs a look, to make sure it does not call rm.done() again or send the returned commands after rm is completed. A test should check that a malformed command string or an ELF path that cannot be resolved ends the launch with an error status and sends no commands.